On the Daldatix home page, selecting a tag does nothing: onResultCode never opens the tag list. Tapping a tag should open the tag list for that tag's id and name with type "tag", so users can browse related content from this page.

Right now onResultCode in DaldatixFragment only fetches the context. The TagListActivity import, the read of TagListActivity.defaultIndex, and the ActivityNavigator.openTagList call are all commented out, so the tap reaches the fragment and stops there. The fix is to restore the import and those statements, so onResultCode passes id, name and "tag" with the remaining optional arguments null, as the existing comment says. The old call ended with an extra integer, 496, whose meaning is unclear. I will call openTagList with the nine arguments only, and its signature still needs a check to confirm that matches. defaultIndex is read but not passed anywhere, which is harmless.

This is part of bringing the bottom navigation back alongside the pager and radio-group listeners. A test should pin down that onResultCode starts the tag list with the given id and name. The existing test probably only covers the bottom bar switching to rbDaldaTix.